Several of the Robolectric chat screen tests repeat the same setup and cleanup. Each one builds a compose rule and a fake chat server, then in its own teardown stops the server, clears the `api.url` property and resets the HTTP session token. This copy-paste is easy to get wrong: a new test that forgets one cleanup step leaks state into later tests. I want the server-backed UI tests to share one common setup and cleanup, so each test class only states what it needs for its scenario. The tests should behave exactly as they do now.

Right now each of these test classes declares its own `compose` field via `createComposeRule()` under `@get:Rule`, plus a private `chat = ChatServer()`. Each also has an `@After fun tearDown()` that calls `chat.stop()`, clears the `api.url` system property and nulls `HttpApi.sessionToken`. `MessageRowsTest`, `MessageSheetTest`, `InputBarTest` and `MessageListTest` all carry the same block, word for word. The field initializers then seed accounts and channels on that server: `owner`, `ann` and `general` are created straight from `chat`. Inside the tests, `chat.start()` is passed into `System.setProperty("api.url", ...)`.

The need is the duplication itself. That three-step cleanup is the part that keeps tests independent. The API URL is a global property and the session token is a global on `HttpApi`, so a class that forgets one of them would quietly affect whichever test runs next in the same process. I'd rather that contract live in one place.

I'll put it in a shared abstract base class in the `chat.revolt` package, next to `startFromManifest`, `clickOnUiThread` and `setActivityContent`, which these tests already import. It exposes a `compose` rule and a `server` field and owns the `@After` cleanup. I'm choosing a base class over a standalone JUnit rule that wraps the server. The compose rule has to come along too, and the subclasses build accounts in their field initializers. With a base class, `server` already exists when `owner = server.createAccount(...)` runs, because superclass fields are initialized first. A separate rule object would work too, but each class would still have to declare two rules and keep them in the right order. I'm renaming `chat` to `server` in the process. The old name overlaps the `chat` package these files live in, and `server` says what it is.

Each test class then extends the base class and drops its own rule, server field and teardown. The `ChatServer`, `createComposeRule`, `Rule` and usually `After` imports go away. `InputBarTest` keeps its `org.junit.After` import, probably because it has other cleanup of its own. If so, its method and the base one both run, with the subclass's running first, which is fine since neither depends on the other. Every `chat.` reference inside test bodies becomes `server.`, including reads of `server.messages[...]`. Nothing else in the test logic changes. Where tests still call `server.start()` and set `api.url` themselves, that stays as it is. Moving the start into the base class would change when the URL is set relative to `startFromManifest()`, which some tests rely on. `MessageSheetTest`, for example, sets it inside `showChannel()` after the activity has started.

Edge cases: cleanup calls `stop()` even if a test fails before `start()`. The old teardown did the same, so `ChatServer.stop()` presumably tolerates that, but I'll check it rather than assume. Other classes in the project may still have their own copy of this boilerplate. I'll convert those too, and look for any that differ, for example by clearing `AppState` in teardown, before folding them in.

For verification, the existing tests are the specification. Every converted class should pass unchanged, and running them together in one process should show no leaked URL or token between classes. In particular, a test that runs after a server-backed one must not see a stale `api.url` or a non-null session token.